The upload service for talks and replies has three faults. Each new start command wipes the pending task list, even when the intent carries no new files. The comma-joined picture ID string can come out with stray or missing separators. Compressed copies of images stay on disk until the process exits. Uploads should keep their queued work, send well-formed ID lists, and free temporary files once each file is done.

Today onStartCommand calls TalkTaskList.clear() on every start. A start that only carries addTalkReq or addreplyReq and no "file_data" therefore throws away tasks still waiting to upload. I'll clear the list only when the intent's "file_data" extra is non-null, since only then is a fresh batch replacing it. When building picIds, the loop adds a comma whenever i > 0. If a list item adds nothing, for example an item type that is skipped, the result has doubled or leading-gap commas. I'll instead add a comma only when the builder is non-empty and does not already end in one. That ties the separator to the actual contents rather than to the index.

For compressed files, deleteOnExit only marks the file, and an Android service process rarely exits cleanly. I'll call delete() right before removeFirstTask, and update the comment, since notifyRequest still removes ".jpeg" files when the batch ends. A test should check three things: a start without file_data keeps queued tasks, picIds never has empty slots, and the compressed file is gone after each upload.